Across the Android activities, including the message details screen, the new message screen, the add-bin screen and the login screen, every view lookup is written with an explicit cast of the findViewById result to the widget type. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings that hide warnings that matter. The wanted outcome is code that reads cleanly with no redundant casts on view lookups. Behaviour stays the same: the same views are bound, and the same listeners and text are set.

In MessageDetails, each setup method takes a widget by id and immediately casts it. Examples are the EditText for the reply, the ImageView that shows the captured photo, the TextViews for subject, body, sender and date, and the reply, back, done and camera buttons. The same pattern appears in NewMessage, AddBin and Login. Each cast names the same type as the variable or field it is assigned to. With the generic signature of findViewById, where the return type is inferred from the target, the cast adds nothing except noise and a warning.

The fix is to drop the cast and let inference pick the type from the declared local or field. I am not going to change the declarations to View and cast at use sites, or add a helper wrapper. Either would be more churn for no gain, and the direct assignment is the idiom the SDK now expects. This works only because each result is assigned straight to a typed variable or field, such as messageResponseEditText or the textView locals. If a call result were used inline without a target, for example chained straight into a method call, inference would fall back to View and the code might not compile. So every site I touch must keep an explicitly typed assignment target. None of the ones I'm changing are chained.

One caveat: the generic signature depends on the compile SDK level. I should confirm the project builds against a version where findViewById is generic before removing casts wholesale. That is probably already true, given that lambdas and Hilt are in use, but the build configuration still needs a look. At runtime nothing changes. A type mismatch in a layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

This is a cross-cutting cleanup, so I apply it consistently in every activity that uses the pattern, not only MessageDetails. That covers NewMessage, AddBin, Login and probably other activities or fragments too. A quick search for "(" followed by a widget type and ") findViewById" should find the rest. Unused imports are unlikely to result, because the types are still named in the declarations.

There is no new behaviour to test. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing UI flows still behave the same. Those flows are: opening a message and seeing subject, body, sender and date; replying with a photo; sending a new message; adding a bin with its spinners; and logging in with remember-me.